On the provider search screen, the row of item-type filter buttons ("All" followed by one button per item type) does not cope with many types. Those buttons get squeezed or pushed out of reach. Every type button should keep its natural width and stay reachable, and the provider list below should stay usable.

Right now the header item at the top of the LazyColumn holds a Column with the entity name and then a plain Row. That Row contains the "All" TextButton and one TextButton for each entry in state.itemTypes. A plain Row has no scrolling, so when there are many types the later buttons get squeezed or cut off at the screen edge. Wrapping the buttons onto more lines would make the header taller and push the list down. Making the Row scroll sideways with horizontalScroll(rememberScrollState()) lets each button keep its width, keeps the buttons to one line and leaves the list in view. I'll add a short comment saying why.

This puts a horizontally scrollable node inside the vertical LazyColumn. The UI test helper AppUi.scrollTo picks the last node that supports ScrollBy, and that node could now be this horizontal row. The helper should instead pick the last node that has a VerticalScrollAxisRange, and I'll update its doc to say it works on the vertically scrollable list. A test should check that scrollTo still reaches providers lower down this screen, and that an item type far down the list can be scrolled into view and tapped.